When a scheduled ride is booked after 23:20, the earliest time offered falls past midnight. Yet confirming "今天" with that time submits the phone's current date rather than the day the offered window starts on, so the order can carry a time that has already passed. The picked time should land on the day the wheel offers.

In the dHm mode of WheelPickerLayout, the submit path builds the value from mCalendar. In the branch for day labels, it only checks whether mOne is "今天" and adds one day if it is not. It never sets the year, month or day first, so the base date is whatever mCalendar already holds, which is probably the current date. That is fine until the start rolls over midnight. A start of 2030-01-02 00:20 shown as "今天 00:20" then comes back as the previous calendar day. I want the base to be the start's own date, taken from mStart with its month converted to zero-based, before the existing one-day add for any other label. That keeps "今天" meaning the start's day, which is how setDayTime probably builds the days. Tying it to the phone's clock would break whenever the window crosses midnight. I am keeping the label comparison rather than parsing the label text.

The test builds a picker with start and current both set to 2030-01-02 00:20, an end a day later, a 5-minute step and dHm. It confirms without scrolling and asserts that the formatted result is exactly 2030-01-02 00:20. A fixed future date keeps the test independent of the real clock.